The generated frame's match checks for three selectors don't fit the methods they guard. process-exception (13) rejects any argument that isn't the frame's own class. dispatchEvent (14) and dispatchGenericEvent (15) test their arguments as if a module instance came first. Legitimate calls are refused with an argument-type code. The checks should accept what these methods actually take, here and in the sibling frames.

In match1, case 13 returns -786431 unless arg1 is a Z1. The COKZOR and O1 frames note that apply1 passes the argument to processException without a cast, so that screen rejects values the method would accept. In match4, cases 14 and 15 check arg1 against Z1, arg2 against Component and, in case 14, arg3 and arg4 against String. Case 15 checks arg3 against String and stores arg4 unchecked through an always-false guard. The expected shape looks shifted by one position: a Component, then a String event name, then a third argument, then an Object[] of arguments. A real dispatch call therefore fails at the first slot.

I'll drop the case 13 check entirely so it behaves like the other unchecked selectors. For 14, I'll check Component, String, String and Object[]. For 15, I'll check Component, String, leave the third value (probably a boolean flag) unchecked, and check arg4 against Object[]. The return codes stay tied to the position that fails. I still need to confirm the exact parameter types on the apply side. The same fix goes into the Z3, COKZOR, O1 and Sorular frames, and the Z3 doc comment drops 13 from the checked selectors.

A test should pin down several things:
- match1 with selector 13 returns 0 for an arbitrary object.
- match4 with 14 accepts (Component, String, String, Object[]).
- Each wrong slot yields its own code, -786431 through -786428.
- Selector 15 accepts any third value but rejects a non-array fourth with -786428.